Watermark calls across the chat and contact screens pass bare numbers like 1 and 2 to WaterMarkManager to say which area a view belongs to. Readers can't tell what these numbers mean, and a wrong value goes unnoticed. Callers should name the area instead.

In this search fragment for images and videos, the watermark is set in two places. One is initView. The other is the seleWaterMark observer, which reapplies it whenever the selection changes. Both call setViewToBackground with the literal 1 on mDatabind.waterView. The same pattern runs through the other chat screens with 1 and the contact screens with 2, and one uses setView instead. These are magic numbers that stand for areas, and nothing at the call site says so. I'll use named constants on WaterMarkManager, CHAT for 1 and ADDRESSBOOK for 2, so the area is explicit without changing what value reaches the manager.

A new enum would change the method signatures, and those also serve the Java instance access that some callers use. Constants keep those signatures as they are. Both call sites here must switch to CHAT, and so must every sibling fragment. For each one I have to check that 1 really maps to CHAT and 2 to ADDRESSBOOK. A test should pin the constants to those values.